Several listener and adapter callbacks in DocumentActionBar and nearby UI classes still use placeholder parameter names such as arg0 and arg1. This makes the handlers harder to read and review. Rename them to the descriptive names the Android interfaces use, with no change in behaviour.

In DocumentActionBar, the propertyClickListener's onClick takes a View named arg0. It closes the sub bar and passes arg0 on to onNoopClick. The hide animation's AnimationListener likewise names its Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The same placeholder naming appears in other anonymous listeners and in an expandable-list adapter. There, names like arg2 in onGroupClick index filteredFunctions, and it takes effort to see that the value is the group position.

I'll use the conventional Android names: v for views, animation, dialog and which, parent and id, groupPosition and childPosition. Every use inside each body has to be renamed too, such as the call to onNoopClick(v). Java does not bind on parameter names, so overriding and callers are unaffected, and behaviour stays identical. No new test is needed. A successful compile and the existing tests cover it, because any use I miss inside a body fails to compile.